Each mod entity gets its registration ID from the hash of a random UUID drawn at launch. The ID therefore changes every run, can collide with another entity's ID, and can be negative, so client and server may disagree. Every entity should get a stable ID that is unique within the mod.

In preInit, this class computes entityID as MathHelper.func_188210_a().hashCode(), which hashes a freshly drawn random UUID. It stores that in mobid and passes it on for registration, where the tracking range is 64 and the update interval 1 tick. Because the number is random per launch, a dedicated server and its client almost certainly register the entity under different numbers. Two entities can also land on the same value. The old comment even admits this.

I'm replacing the random draw with a fixed literal, 10, and dropping the now-unused MathHelper import. The other mod entity classes get their own constants in the same way. So I have to check that the IDs across the mod, including the second IDs for projectile entities, stay distinct and that 10 isn't taken by another class. A test should register all the mod's entities and assert that the IDs are unique and identical across two separate launches.